Several UI tests (the film test, the rectangular ROI test, the cross-reference panel test) each carry the same block of code that puts a series on a 1x1 screen and polls until a frame arrives. The copies have already drifted apart, for example in whether the port gets a size. Test authors want one shared way to show a series in the test data support, so that a fix applies once and new tests stay short.

Right now FilmTest builds a CvSeriesDisplayer itself. On the EDT it sets XPscreenLayout.layout1x1() on the BaseScreen, adds the port at 0, selects it, sizes it 128x128, points CvImageLoader at the screen and calls loadData with the series. It then sleeps in 50 ms steps, at most 100 times, until getNumFrames() is non-zero. CvRectangularRoiTest does the same at 256, and XpCrossReferencePanelTest does it without any setSize at all. CvfTestData already serves as the shared home for test data and application context. I am adding a static show(screen, series, size) there that does this setup and wait and returns the displayer. A size of 0 or less leaves the port unsized, which keeps the cross-reference test behaving as it does today.

A base test class would also remove the duplication, but the tests already import CvfTestData, and one static helper is easier to call than an inheritance chain. The wait stays the same. The helper returns even if no frame arrives, so each test's own assertions still catch a failed load. The tests that use the helper drop their imports of CvImageLoader and XPscreenLayout, and CvfTestData picks them up along with SwingUtilities. No new test is needed. The three existing tests should pass unchanged and thereby cover the 128, 256 and unsized paths.